Every UI test has to reset the logged-in user by hand. Some call `UserCenter.getIns().getUser()` or `clearUser()` in setUp, and some call `clearUser()` in tearDown. This is easy to forget in a new test, and then one test's login state leaks into the next. The wanted outcome is that each test starts from its own empty preferences with nobody logged in, without any per-test bookkeeping.

Right now the settings, register, login and reset-password tests call `UserCenter.getIns().getUser()` in setUp. The comment there says this rereads the user from the test's empty preferences. Many of the same tests also call `clearUser()` in tearDown. Others, like the article, home page and channel tests, call `clearUser()` in setUp instead. `UserCenter` is a singleton, so its cached user probably outlives a test unless something refreshes it. The cleanup is repeated across tests, so it belongs in one place.

Every test constructs a `Host` first, so the `Host` constructor is the natural place to call `UserCenter.getIns().getUser()`. That models the app's process starting and reading the user from the current run's preferences. I prefer rereading over `clearUser()`. Tests that log a user in through their preferences before building `Host` would probably still see that user, whereas clearing would wipe it. I should check that any such test sets up its preferences before calling `new Host()`. With that in place, the per-test calls and the now-unused `UserCenter` imports can go. The existing suites, run together in one process, should confirm that no login state carries over between tests.